Each call to readRemoteJson in JsonManager leaves its HTTP connection open, whether the read succeeds or throws an IOException. Repeated fetches could therefore pile up open connections. The connection should be released every time, and a failed read should reliably return null.

Right now readRemoteJson declares the HttpURLConnection inside the try block and gets it from ServerAccessManage.openHttpConnexion. It never calls disconnect on it. If the read works, the connection is simply abandoned. If an IOException is thrown, the catch prints the message and stack trace and falls through to return response, which may still hold whatever was put in it before the failure. Closing only the stream would not be enough, and putting disconnect in both the success path and the catch would duplicate code and miss the early return.

So I'll hoist the connection variable above the try and start it at null. A finally block then disconnects it only when it isn't null. That covers the success path, the IOException path, and the early return when openHttpConnexion gives null. Inside the catch I'll also set response to null so callers get a clean failure. A test should check that disconnect happens on success and on an IOException, and that the method returns null after an error.